The auto-wallpaper status indicator and its settings screen test still use the old `work.WorkStatus` type and the `work.WorkManager` wrapper, not the AndroidX WorkManager types. Status reported through `getWorkInfosForUniqueWorkLiveData` should be read as `androidx.work.WorkInfo`, so the UI and its tests follow the library's current API. The indicator should behave exactly as it does today.

Right now the callback in `UiCallback` gets a list of statuses. If the list is empty it does nothing, so the indicator stays as it is. Otherwise it casts `CollectionsKt.firstOrNull(it)` to `WorkStatus`, reads `state`, and uses 0 when the first entry is null. That state is passed on to the `StatusIndicator` receiver, where 0 maps to -1 and falls through. The element type is the only problem. The list now holds AndroidX `WorkInfo` objects, so the cast has to target `WorkInfo`. I keep the empty-list guard, the null fallback to 0 and the state mapping as they are. I only change the import, the variable's declared type and the cast type, and I don't add a conversion layer. While I'm at it I move the androidx imports up next to the `work.ValueFactory` import. That is reordering only.

The settings screen test has to move in step. It should import `androidx.work.WorkInfo` and `androidx.work.WorkManager`, build a `WorkInfo[]` from the int states, and push them into `getWorkInfosForUniqueWorkLiveData("auto_wallpaper")`. Whatever other references to `work.WorkStatus` remain elsewhere still need a look. The test should pin down a few cases. An empty report leaves the indicator unchanged. A non-empty report drives it from the first entry's state. A state of 0 still falls through the -1 branch as before.